In IconKeyboard, the indicator icon's horizontal nudge is decided from the global IMECore.displayOrientation, using a variable that calls rotations of 90 and 270 degrees "portrait". The keyboard already knows its own orientation through its isVertical flag, and it uses that flag to place the icon. The nudge should follow that same flag so the indicator sits correctly for the orientation the keyboard was built for. The file also has redundant int casts that add noise and should go.

Right now the indicator's x position comes from isVertical, keyHeight and keyWidth. The three-pixel "fix position" shift does not use those. It uses a boolean called isPortrait, which is true when IMECore.displayOrientation equals Surface.ROTATION_90 or ROTATION_270, and that becomes a `shift` integer. So the shift reads global state that the rest of the layout ignores, and the name looks backwards, since 90/270 rotations are usually landscape on phones. When the two sources disagree, the icon is off by three pixels. I'll drop isPortrait and `shift` and test isVertical directly, keeping the x − 3 adjustment itself. That avoids tying the keyboard to a static field that may be stale at layout time. Once that goes, this method probably no longer needs Surface or IMECore. I still need to check whether other code in the file uses those imports before I remove them.

While I'm here, I'll strip the no-op casts: Color.red/green/blue already return int, and width / 2 and width / 4 are integer divisions, so the results stay identical. A test should pin the indicator bounds for both isVertical values and confirm that the lightenColor output is unchanged.